Three things are wrong in the outward loading-sheet package scan screen. On PM80 handhelds the scanner is set up, but scan results never reach the screen, so packages cannot be scanned there. The loading-sheet upload should go to the service call that generates the manifest, with the upload data sent as JSON. And when the user removes an extra-scanned barcode while the confirmation summary is open, the summary keeps showing the old counts. Closing the extra-barcode list should leave the summary showing correct figures.

For PM80 devices the activity creates `ScanManager` and `DecodeResult` and does nothing more. Nothing listens for the scanner's broadcasts, so decoded barcodes never reach the activity. The inward THC scan screen needs the same fix. In both screens I create a `ScanResultReceiver`, set its `activity` field to this activity, and register it for `device.common.USERMSG` plus `device.scanner.EVENT`. Using the same setup in both screens keeps PM80 handling in one receiver instead of two copies of decoding code. The CipherLab and iData branches keep their own setup. I still need to check where this receiver gets unregistered, so a recreated activity does not leave stale registrations behind.

The upload in the confirmation flow currently calls `weatherService.uploadLsDetailToServer(uploadInputModel)` and passes the model object. It needs to call `uploadLoadingSheetDetailsToGenerateManifest` instead, and that call takes the model serialized with `new Gson().toJson(...)`. That is the reason for the new Gson import. The `Callback<LSDetailUploadOutputModel>` handling stays as it is, because the response type does not change. I need to confirm the `WeatherService` declaration takes a String body and returns `Call<LSDetailUploadOutputModel>`, and that the server reads the JSON string in the same form.

The stale summary happens because the confirmation dialog's counts are built once, when the dialog is shown. The extra-scanned barcode dialog can remove entries through `ExtraScannedBarcodeAdapter`, but its close button only dismisses `mExtraScannedBarCodeVisiblity`. I could try to update the summary's views in place. Rebuilding is simpler and uses the code that already builds it: if something was removed and `alertConfirmationDialog` is showing, I dismiss it and call `showConfirmationDialog()` again. To know whether a removal happened, I read the adapter's `mIsBarcodeRemoved` flag. That flag needs to exist on the adapter and be set wherever an item is removed. The adapter variable also has to become `final`, because the click listener is an anonymous inner class.

For edge cases: the extra-barcode list can be opened when no summary exists yet. In that case `alertConfirmationDialog` is null or not showing, and nothing should be rebuilt. If the list is closed without any removal, the summary should stay as it is, so the user does not see it flicker.

A test should check three things. On a PM80, a scan reaches this screen and is processed. The upload calls the manifest-generation endpoint with a JSON payload. Removing an extra barcode while the summary is open, then closing the list, shows a summary with updated counts, and closing without a removal leaves the summary open and unchanged.